The vehicle-detail accident (出险) record list still loads its data through the older shared networking and Rx helpers. Sibling detail lists are moving to the app's own network layer. This screen should fetch the same claim records and report errors through the app's standard handling, so the old dependency can be dropped.

Today the activity wraps `RetrofitManager.service.claimList(request)` in `Rx.single`, composes `RxTransformers.exceptionTransformer()`, and subscribes `DangerListResponseConsumer(this)` and `DangerListErrorConsumer`. Those three calls are the only things tying this file to `com.fleet.app.network` and `com.shared.rx`. The fault, maintenance, repair, review, insurance and violation lists have the same shape, so I am moving them together and keeping the pattern identical.

The app layer's equivalents are `ApiServiceHolder.instance.api`, `ErrorHandlerTransformer.instance` and `ViewUtils.withDefaultConfig`. The claim call there is named `selectCarClaimList`, and the fault list uses it too. I am swapping in place rather than adding a new helper. The consumers, the request building and the adapter stay untouched, so only the source of the stream changes.

Some points still need a look. `selectCarClaimList` must accept the same request and emit `VehicleDetailCarClaimResp`. `withDefaultConfig` should probably apply the same threading that `Rx.single` did. `ErrorHandlerTransformer` should surface errors in a form `DangerListErrorConsumer` understands. A test should pin down three things: the claim endpoint is called with the built request, a successful reply reaches the response consumer, and a failure reaches the error consumer.